Touches in the bottom 44 dp band of this container are delivered twice today. They go first to the two children directly, then again through normal dispatch, so each view can act on the same event twice. Each event in that band should reach the children once, and the container should still report correctly whether it was handled.

Right now dispatchTouchEvent in CustomFragment checks whether y is greater than the screen height minus dp2px(44). If it is, it hands the event to getChildAt(1) and then getChildAt(0) and ignores their results. It then falls through to super.dispatchTouchEvent, which routes the same MotionEvent to the children again through FrameLayout's normal path. That second pass is where the double handling comes from. The Javadoc even describes it ("directly and again through normal dispatch").

The fix is to return as soon as the band branch has run. I return the OR of both children's results so the parent reports consumption if either child takes the event. I use the non-short-circuit | on purpose, because || would skip child 0 whenever child 1 returns true, and both children need to see every event. I also update the comment to say the events go directly instead of through normal dispatch. The existing caveats still apply. The view needs two children, and y is relative to this view, so the band lines up with the screen bottom only when the view starts at the top of the screen. A test should send a touch in the band and confirm that each child receives it exactly once. It should also check that the return value is true when only one child consumes it. Touches above the band should still go through super.